Preference keys such as "token" and "loginPhone" and server paths such as the login endpoint are written as raw string literals in every activity and fragment that uses them. The same key or path is repeated in many places. A typo or a later rename in one spot silently breaks reads or requests elsewhere, and nothing flags it. We want every screen, starting with the login screen, to refer to these keys and endpoints from one shared place. Behaviour must not change: the same keys are stored and read, and the same URLs are called.

Today LoginActivity reads and writes SharedPreferences with inline strings. initData pre-fills edtMobile from "loginPhone". setData writes "loginPhone" back and commits. On a successful login, where getCode() is 0, it stores the access token under "token" before calling setData and navigating to MainActivity. The request goes to getImplUrl with the literal "/hd/app/yunjiliang/v2.0/user/login.json". MineFragment, HomeFragment and CustomMenuActivity repeat these and other keys and paths, and "/hd/app/yunjiliang/v2.0/sys/menus.json" appears in two of them. A mismatch between a writer and a reader, for example between the token saved here and the token MainActivity or MineFragment reads, would fail only at runtime.

I'll use two constant holders, PreferenceKey and Url, instead of per-class private constants. The values have to be shared across screens to be useful. Each string has to be copied exactly. PreferenceKey.LOGIN_PHONE must equal "loginPhone", PreferenceKey.TOKEN must equal "token", and Url.LOGIN must equal the current login path. Otherwise users lose their saved phone and token after upgrading. Some names don't match their values, like APP for the "cid" key in HomeFragment. That is fine as long as the value stays the same. The multipart field name "token" in MineFragment is a request parameter, not a preference key, so it stays a literal.

The other screens need the same switch, and I still need to check the remaining files for stray literals. A useful test asserts each constant's exact string value. It should also confirm that a phone and token stored by login are read back by the screens that use them.